The update screen code is hard to read and review because parameters and locals have meaningless names. Examples are the constructor's `i` and `i2` in UpdateScreenAction and the `iUpdateChangedFlags` locals. The names should say what each value is: the changed flags, the restart step, the recomposition flags. Behaviour must stay exactly the same. This is a readability cleanup so the update flow can be maintained safely.

UpdateScreenAction is a Function2 restart block that UpdateManager.updateSection registers when it ends its restart group. Its constructor takes the controller and two ints. The first int is ignored, as the comment notes, and the second is stored as `step`. In invoke, every branch of the switch casts the composer, computes RecomposeScopeImplKt.updateChangedFlags(1), and calls updateSection again. Because the parameters are named `i` and `i2`, a reader cannot tell which one is kept without checking the assignment. The three locals `iUpdateChangedFlags`, `iUpdateChangedFlags2` and `iUpdateChangedFlags3` add noise but carry no meaning. I am renaming the constructor parameters to `changed` and `step`, which matches the callers that pass `changed` and a literal step. I am renaming the locals to `flags`, `flags2` and `flags3`.

I am doing a pure rename. I am not folding the identical switch branches or dropping the unused parameter, because either would change the constructor signature or the structure that the call sites in updateSection depend on. This pass should stay behaviour-neutral. The same naming cleanup applies to updateSection itself (`changed`, `dirty`), to UpdateController and to UpdateCheckTask, so the vocabulary stays consistent across files. Since nothing observable changes, any composition test of the update section should keep passing. I would still check that recomposition after a restart still calls updateSection with the same controller.